filterScopes currently collects scopes into a custom set type and compares against an oddly named empty-scope sentinel, MemberScope.a.b. It should instead return the project's usual list-style collection and check against the real empty scope object. That keeps callers consistent and makes the filtering readable.

Right now filterScopes walks the given Iterable of MemberScope and adds every entry that is non-null and not the sentinel MemberScope.a.b to a ScopeSet, which it then returns. The name of that sentinel is unclear. The comment names it the same way, so a reader can't tell the filter is meant to drop the empty scope. I'm switching the comparison and the comment to MemberScope.Empty.INSTANCE. I'm also making the result a SmartList from the utils package, which means importing it.

A list keeps insertion order and any duplicates, where ScopeSet probably deduplicated. If a caller relied on deduplication, it needs a look. Because the return type changes, every caller of filterScopes probably needs updating as well. A test should pin down three things. Null entries and Empty.INSTANCE are dropped. The remaining scopes come back in their original order. An input that is all-empty yields an empty result.